The sent-tracker presenter is hard to read. The parameters of getSentTrackerList carry names (token, tag, delete) that say nothing about what the model receives. One event handler's parameter is capitalised like a type. The sent filter and the array builder use roundabout code. I want this tidied so the presenter reads clearly and matches the read-tracker presenter and the model, with behaviour exactly as it is.

getSentTrackerList passes its four arguments straight to model.getSentTrackerList. The values are an offset, two range bounds and a refresh flag, probably matching the model's own names, but here they are called token, tag and delete. I'm renaming them to offset, min, max and refresh, which is also what I'm giving ReadTrackerPresenter.getReadTrackerList, so both presenters read the same way. The SentTrackerForbidden handler's parameter "Forbidden" becomes lower case. sentTrackerElements uses an if that returns true and otherwise false, so I'll return getSent() == 1 directly and rename the parameter to trackerData. getTrackerArray calls clear() on a list it has just created, which does nothing, so that call goes.

This is pure cleanup. Parameter names don't affect callers, so no call sites need touching. The filter must still accept only a sent value of exactly 1 and reject 0, 2 and anything else. The matching read filter keeps its rule too: read_count must be above 0 and read must equal 1. A test should pin sentTrackerElements to true for 1 and false for 0 and 2. It should also check that getTrackerArray returns a new list holding the filtered elements in iterator order.